The white-noise home screen fragment no longer builds against the helpers it relies on. The preference store, the activity launchers, the time-of-day checks, the pager adapter and the pager listener helper are each called by names or forms they do not offer. Please bring the fragment in line with those APIs so the project compiles again. Behaviour must stay exactly the same: the swipe and tap guides, saving the current track on pause, the greeting text for each time slot, the title width per language, and restoring the pager to the saved track.

Today the fragment talks to its collaborators in a Java-getter/setter style. It reads the two guide flags with PreferenceStore.getHomeSwipeGuide() and getHomeClickGuide(), and clears them with setHomeSwipeGuide(false) and setHomeClickGuide(false). It saves the meditation config in onPause through getMeditationConfig()/setMeditationConfig(...). It opens settings with CommonActivity.start and the timer screen through MeditationSettingTimeActivity.LAUNCHER.start. It treats TimeOfDay.isMorning and the other slots as properties, assigns tvTypeName.ems directly, sets bgAction on the adapter, reads startPosition as a property, and passes onPageSelected to pagerChange. The other screens that share PreferenceStore also still go through getMeditationConfig(), so they do not show yet whether the store exposes Kotlin properties now. This fragment is not the only one still using the old accessors, and it also has the other mismatched calls.

The fix is to change each call site to the shape the callee declares and leave the logic alone. The guide flags and meditationConfig become property reads and assignments. The launchers become CommonActivity.startActivity and a plain MeditationSettingTimeActivity.start(context). The time checks become function calls, and the adapter hooks become onMusicBgClickAction and getStartPosition(). The pager callback is passed as pageSelected. I still need to check each callee's declaration to confirm the exact names. In particular, getStartPosition() and the TimeOfDay checks may be declared as functions, which is why the property syntax fails.

The ems change is a special case. TextView has setEms but no matching getter, so Kotlin cannot treat it as a synthetic property, and the assignment form does not resolve. Calling setEms(1) and setEms(100) directly keeps the current behaviour. That is one character per line for Chinese and room for a word otherwise. I could rewrite this as a single expression, but that would go beyond the scope of the task, so I keep the if/else.

In onPause I keep the read-modify-write shape. I take meditationConfig, apply the new homeBgmPosition to it, and assign it back to the property. That way the store's setter still runs and the value is still persisted. Merely mutating the returned object would not be enough if the getter deserialises a fresh copy each time. The position written stays the real track index from getRealPosition, or 0 when there is no adapter. The restore side stays symmetric: startPosition plus the saved index, falling back to item 0 without an adapter.

For edge cases, the greeting when-block keeps no else branch, so if no slot matches, the previous text stays. Both guide-hiding functions still update the local flag and the store together. The swipe guide is still dismissed on the first page selection. I should not touch the swipe-guide and icon interplay in the page-selected callback, only the parameter name.

Other files that use the same store and helpers need the same treatment. That includes the timer activity, the sound dialog and the end screen, and probably more. A test should pin down a few things. Restoring the pager must land on the adapter's start position plus the saved index. Pausing must persist the real index, and 0 without an adapter. Clearing a guide must write false to the store. Each time slot must produce its matching pair of strings, and a zh locale must set ems to 1 while other languages get 100.